The contract product edit response returns its licence and certification materials ("证照材料") in a different item shape from the one the portal submits them in. The edit form should get back materials in the same structure it sends, so the client can round-trip them without mapping between two models.

ContractProductEditRespVo holds the materials in materialItemRespVos, typed as a list of PortalMaterialItemRespVo. The portal's edit flow probably loads this response, shows the materials and then saves them back as PortalMaterialItemReqVo. The two item types may differ in fields or names, and that mismatch forces a conversion on both server and client. The simplest fix is to retype the field as List<PortalMaterialItemReqVo> from the portal reqVo package and import that class. I keep the field name and its @ApiModelProperty so the JSON key stays the same for callers.

The catch is that every caller filling materialItemRespVos now has to build request-side items. I need to check the service and any mapper code that copies into this field, because a bean copy that silently drops fields would leave the materials empty. A test should check that an edit response carries the same material entries and values that were saved.